When the SDK starts and fetches the CP server config, the config is stored from the background thread before the callback gets it on the main thread. Anyone who sees the stored config may not yet have had the callback. Storing and delivering should happen together on the main thread.

Right now `init` starts a thread that calls `HttpUtil.get(url)` and returns early on null or on a config that fails to parse. Otherwise it writes the raw json into `prefs()` under `KEY_CP_SERVER_CONFIG` on that worker thread, then posts a runnable to `mainHandler` that hands the config to `mCpServerConfigRequestCallback`. That leaves a gap. The kept value can change before the callback runs, so main-thread code that waits for `getCpServerConfigJSON` to change can see the new config and still find the callback unfired. That is probably how the new test would trip.

I will move the prefs write into the posted runnable, just before the callback is read. The json then has to be `final` or effectively final so the inner class can capture it. This keeps the early returns for null and bad json, and the config is still stored when no callback is set. I will also reword the doc comment to say both steps happen on the main thread. I am keeping the single post rather than posting twice, so the order stays fixed. A test should start the SDK against a served config and wait until the kept config changes. It should then find that the callback got it exactly once, and that a fresh `initInApplication` reads the stored value back.